The comic news list works out how many rows fit on screen from the width of a small Han glyph rather than the small font's line height, so rows can spill past the bottom bar. Its left soft key can also fail when the selection points past the end of the chat log or while the list is still updating. It should fit its rows correctly and ignore the key in those states.

Right now visibleRows divides the space between the two bars by smallHanWidth plus twice the padding. The glyph width is not the row pitch the list is drawn with, so the count can come out too high and the last rows land under the bottom bar. Measuring with smallBaseline matches the vertical size of a row. The same rule is used by the comic list, user list, record list, my-comic and weather screens, so they all change together. A test should check that visibleRows times the pitch fits between the bars.

The left soft key guard tests itemCount <= 0. That count can probably disagree with AppConfig.chatLog, for example while the worker thread is refreshing or after the log has grown shorter. Then selectedIndex can be past the end and elementAt throws. Guarding on updating and on selectedIndex against chatLog.size() ties the check to the vector that is actually indexed. I would test pressing -6 during an update and with a stale selection past the end, and expect nothing to happen.